The game screen has two problems. Choosing an item on a page does not reliably move the pager to the next page, and the callbacks tied to reaching certain pages may not line up with the move. The file also does not compile against the current set-list source, item card composable and corner-shape API. A selection should advance the pager exactly once, and the screen should build.

Right now, when `flag` is true, `Game` sets it back to false during composition and then declares a `LaunchedEffect` keyed on `snackbarHostState`. That write invalidates the scope. On the next pass the `if (flag)` branch is gone, so the effect leaves composition and its coroutine is cancelled. This can happen before `animateScrollToPage(page + 1)` finishes, or even before it starts, so the page often does not advance. The key is also unrelated to the selection. I'll key the effect on `flag` and clear it only after the scroll returns. The branch then stays in composition until the work is done, and a tap during the animation finds `flag` already true and cannot queue a second advance. The `when (page + 1)` dispatch to `onFirst` on page 7 and `onSecond` on page 8 stays ahead of the scroll, unchanged.

The other edits are about resolving names. The set list probably now comes from `ItemSetRegistry.buildSets()`, and the card is `GameItem`. That one now applies the modifier it is given, which still needs a check against its callers. `RoundedCornerShape(bottomEnd = 50, ...)` passes an Int where those parameters expect Dp or Float, so I'll use the percent-based parameters to get 50% bottom corners. A test should confirm that one selection on page N lands on N+1 exactly once, and that the callbacks fire for pages 7 and 8.